Error reporting across the app goes through several inconsistent routes: a general-purpose AppLogger, plus assorted helper wrappers around it. The catalog main-flow error handler should report through the single dedicated error logger, so errors are captured uniformly and can be routed and filtered in one place.

Today handleMainFlowError builds an error view model, pushes it with updateViewState, and then calls AppLogger.logError with the tag "CatalogScreen.MainFlowError", the throwable and the message "Main catalog flow is broken". Other error paths vary: AppLogger.logException in one place, Loggers.error and LogHelper.logError wrapped around AppLogger.INSTANCE in others, and LogExtensions.error elsewhere. That spread is what I want to remove. ErrorLogger.logError accepts the same tag, throwable and message order, so here I only swap the import and the receiver. The view update, tag, message and return value all stay as they are.

The same swap has to happen at every other AppLogger call site, or the old entry point stays in use. That includes the catalog presenter's forcePushViewedEvents catch, handleCatalogScreenError, the header error handlers, checkout, phone confirmation, retail info, help nearby, logout mapping and the adult alert. Two header handlers have no import yet, so they need one. The delivery-address one passes its text by name, so its argument has to be renamed to additionalInfo. A test should check that a main-flow error still shows the error view and logs exactly once, under the same tag and message.